The holder behind daily metrics, today's progress, active-mode location and notifications no longer fits its callers. Its methods and constructors expect types and names that callers such as ProgressMerger, DailyProgressSynclet, ActiveModeFunction and the steps and heart-point screens do not pass, and the range-metrics method is defined twice. Today's progress sync should log DAILY_PROGRESS_SYNC_METRICS_REGRESSED when a fresh fetch comes back behind the stored metrics, and day ranges should merge in the coaching goals. Until the holder matches its callers, none of these paths can be built or relied on.

The holder is one class with several constructors, each used for a different job. The fields subtitleView, lottieView, stepsView, titleView, heartPointsView and haloView hold whatever that job needs. The signatures name types such as MetricSnapshot, Granularity, DailyCache, FeatureFlag and StepsSource, which its callers do not use. ProgressMerger still goes to WorkAssist for per-metric values and the expected count. DailyProgressSynclet calls dailyMetrics.forEvent(...). So the holder and its callers no longer agree, and there is also a second createDataSource lower in the class that copies metricsSupplier under the caller-facing types.

The cause is a type mismatch, not missing logic, so I want one method per purpose, typed the way callers use it. valuesFor will take the ItemListMessage that ProgressMerger already holds. It reads items_, filters with DataPointFilter (type, 9) and returns the first match's segments_, or EmptyList.EMPTY when nothing matches. ProgressMerger can then check its count against the size of the holder's lottieView list and pull move minutes, heart points, bonus heart points and steps from here. I fold metricsSupplier into a single createDataSource over DateRangeHolder and TimePeriod. For DAY it merges goals from the coaching goals history through CoachingGoalsManager. Other periods get GoalsSource 1, which per its intent yields an empty goal list. The result is wrapped in SwitchingTask2 0, and the duplicate definition goes away.

Today's progress becomes the method DailyProgressSynclet calls with the AnalyticsEvent. It asks GoalProgressDataService for a fetcher without forcing, and reads the Boolean from the Provider3 in stepsView. When the flag is off, the plain fetcher is returned. When it is on, the fetcher goes into SwitchingTask2 1. That case needs to exist in SwitchingTask2: load the stored value, fetch again, load again, then hand both futures to GoalsDiffCallable with the event so it can log when the metrics went back. I keep this behind the flag rather than always wrapping, because the extra load and fetch round should stay optional.

For the other jobs I retype constructors to match their users and drop the ones I no longer need: the profile/goal one, the debounced LiveValue one and the transition one. Before removing them I still need to check that no other caller builds the holder through those signatures. The active-mode location holder should put an ActiveModeLocationCallback in heartPointsView. ActiveModeFunction removes location updates using that same object cast to LocationCallback, so the request and the removal use one listener instance. The notification holder puts a NotificationPoster in heartPointsView and types cache and dispatcher as Object, since nothing reads them. The daily-metrics constructor builds the requested metric list with ImmutableListBuilder: the two heart-point types, then steps, then move minutes.

Some edge cases. A metric missing from the response gives an empty list, not an exception, in valuesFor. The size check in ProgressMerger fails with its "Expect %s metrics" message if the response count differs from the four requested. Non-day periods must not touch CoachingGoalsManager. With the flag off, no regression logging should run at all.

Tests should cover these points. ProgressMerger should accept exactly four metrics and split them correctly by type. createDataSource should pick the coaching-goals lookup only for DAY. Today's data should return the bare fetcher when the flag is false, and the wrapped one when it is true. The regression event should be logged only when the second load is behind the first. For active mode, the callback that is requested should be the one that is removed.